On a user's homepage, the follow and fans counts in the header do nothing when tapped. They should open the follow/fans list for that user. Tapping the fans count should land on the fans tab, not the default tab. The IP address and banned-state tips should also respond to taps. The screen test today only checks that the profile request goes out. It should also cover the rendered header, following the user, and opening their fans list.

Right now UserHomePageActivity binds the header fields: nickname, IP address visibility, and banned tips built by UserHomePageViewModel.buildBannedTips. It sets no click listeners on the follow/fans count containers or on featUserIpAddress and featUserStateTips. UserLinkActivity always calls setCurrentItem with DEFAULT_TAB_INDEX, so even with a route in place it can't open on the fans tab. I'll wire the two count containers to UserInfoFollowClickListener, passing the userInfo, the header view, and a tab index: 0 for follow, 1 for fans. That matches the TabLayoutMediator order, where position 0 is follow. IP and state tips get UserInfoHeaderClickListener. UserLinkActivity reads key_init_select_tab_index from the intent data's query. A missing or non-numeric value falls back to DEFAULT_TAB_INDEX through toIntOrNull. Reading it from the URI rather than an extra fits the route-style navigation. I still need to confirm the listener builds the link with that key and the user's nickname as the title.

The test should do more than check the request. It stubs sns/getUserProfile with nickname Ann, fans 5, follow 3, plus an empty sns/followUser response. It waits for the nickname and asserts the three text fields. It clicks featUserFollowBtn and checks that sns/followUser carries uid u1. Then it clicks the fans container and takes the next started activity via Robolectric's shadowOf. It opens that activity and asserts the title is Ann and the pager sits on item 1.